Sharing to WeChat only really handles a plain web page sent to a chat. Picture shares, and web pages that come with a picture, don't reach WeChat as they should. A picture share, for example to the timeline, should send the full image along with a small preview. A web page share should use its image as the link preview whichever scene it goes to. The share info documentation also ties `imageUrl` to one scene value, which is confusing for callers. Both share kinds should work from a local image path and report success.

The share flow starts `WXActionActivity` with `EXTRA_ACTION` set to `LoginMode.SHARE` and a `ShareInfo` in `EXTRA_SHARE_INFO`. It builds a `SendMessageToWX.Req` for WeChat and shows `share_success` once WeChat answers. The only test today sends a `WEBPAGE` with `shareType` 0 and no image. It checks the scene is `WXSceneSession`, the title, the `webpageUrl` and the toast, and its comment says a web page to a chat needs no picture. Nothing exercises an `IMAGE` share or a thumbnail. The `shareType` documentation on `ShareInfo` also says a value of 0 "also requires imageUrl", which mixes the scene choice up with whether a picture is present.

What I want is for the picture to follow the share kind rather than the scene. An `IMAGE` share should carry the picture itself as a `WXImageObject` with its `imageData`, plus a scaled-down `thumbData`. A `WEBPAGE` share should load `imageUrl` when one is given and attach a scaled copy as `thumbData`. `shareType` then only picks timeline (1) or chat (anything else). So I will trim the `ShareInfo` comment to say just that, and drop the sentence about 0 requiring `imageUrl`. The work itself belongs in `WXActionActivity`'s share path, which I still need to open and rework. It has to read the local file, encode the full image, and produce a thumbnail.

For the thumbnail I will scale to a fixed width and keep the aspect ratio, rather than cropping to a square or forcing fixed dimensions. A distorted or cropped preview looks wrong in WeChat. An 800 by 600 source should give a 200-wide thumbnail, which makes it 150 high. The full picture should go through unchanged in size so the recipient gets the real image. I would rather decode once and derive the thumbnail from that bitmap than read the file twice.

There are edge cases to handle. A `WEBPAGE` share without `imageUrl` should still go out, just without a preview, as today's test does. An unreadable path should not crash the activity. WeChat probably caps the thumbnail's byte size, so the compression format and quality need a look so a large or detailed source stays under it. The image share should also keep using `shareType` for the scene, so timeline picture posts land on `WXSceneTimeline`.

For the tests I will pull the activity setup into a helper, `shareToWeChat`. It builds the bridge activity with the extras, lets WeChat answer, asserts the success toast, and returns the last request WeChat received. That way one test can send two shares in a row. The test needs real bitmap encoding and decoding, so it runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It writes an 800 by 600 PNG into the cache dir and uses its path as `imageUrl`.

The test should pin down several things. The image share goes to `WXSceneTimeline`. Its `imageData` decodes to width 800, and its `thumbData` decodes to width 200. The web page share goes to `WXSceneSession` with the same title and URL as before, and its thumbnail decodes to height 150. Checking height on the second share confirms the ratio is kept, not just the width clamped. Decoding the bytes back, rather than checking they are non-empty, shows they are real images of the right size.